The patient module's adapters, including the charts message list adapter, look up their layouts, view ids and drawables through a separate PatientResources holder with nested classes such as LayoutRes, IdRes2 and DrawableRes2. They do not use the module's generated R class. This indirection makes the code harder to read, and it can drift from the real resources. Other adapters in the module are moving off it as well. These adapters should reference the module's own R resources directly. Layouts, text, badges and icons must behave exactly as they do now.

Right now ChartsMessageListAdapter registers its item layout through PatientResources.LayoutRes.ngr_patient_item_chartsmessagelist. In bindMessageView it fetches tv_title, tv_date, tv_content, tv_badgerview and view_hint_dot through PatientResources.IdRes2. It also sets iv_img to one of two drawables from PatientResources.DrawableRes2, depending on the article's bussType. Every lookup goes through that holder, not through com.syteza.ngaridoctor.patient.R. The resource names in the holder look the same as the real resource names, so I can switch to the generated R class one for one.

I could keep PatientResources and point its fields at R. That would still leave an extra layer to maintain. The sibling adapters (DoctorHompageAdapter, AllMedalsAdapter, AddFollowUpAdapter) are moving to R directly in the same effort, so I'll use the same pattern and replace the import with com.syteza.ngaridoctor.patient.R. The resource names stay the same: layout ngr_patient_item_chartsmessagelist; ids tv_title, tv_date, tv_content, tv_badgerview, view_hint_dot and iv_img; drawables ngr_patient_message_like and ngr_patient_message_notifi. The one thing I must check is that each of these names actually exists in the module's R, because a missing one breaks compilation.

Behaviour has to stay the same, including the edge cases. Type 31 shows the like icon. Type 32 shows the notification icon. Any other type leaves iv_img alone. bindMessageView still calls get(0) on the article list whenever it isn't null, so an empty list still throws, as the doc comment says. That behaviour is out of scope here, and I won't touch it.

Other files probably still import PatientResources. I should search for remaining uses before anyone deletes that class. A test should bind one SessionDetail of type 31 and one of type 32 and confirm the right drawable lands on iv_img. It should bind another type and confirm iv_img is unchanged. It should also confirm the title and content text are set from the article.